On the profile screen, each paginated list (data, activity, publish, buy-area and buy-flow) can skip a page after a failed "load more". If a request fails because of a network error or a server error, the next pull-up asks for the page after the one that failed. The failed page's items never appear. A failed load should leave paging where it was, so that retrying the gesture fetches the same page again. A first-page refresh that fails should keep working as it does today.

In this fragment each list keeps its own page counter: pageData, pageActivity, pagePublish, pageBuyArea and pageBuyFlow. These probably get incremented before a load-more request goes out and reset on refresh; the exact spot still needs a look. The success handlers append results. The error handlers only close the dialog, maybe show a toast, and finish the refresh and load-more animations on the matching refresh layout. So after a failure the counter already points one page ahead, and the next load-more jumps past the page that failed.

The fix I prefer is to roll the counter back in each error callback. The other option is to increment only on success, but that means changing every place that builds a request, and the parameter construction would have to change with it. Rolling back is local and sits next to the existing cleanup. I guard each rollback with a check that the counter is above 1. A failed refresh of the first page then never drops the counter to 0 or below, which could send an invalid page number or wreck the next refresh. This assumes paging is 1-based, which the guard reflects.

The same change goes into all five error lambdas, leaving the toast and finish calls as they are. A test should force an error on a load-more and check that the counter is back to its earlier value. It should also check that a retry requests that same page, and that a failure on page 1 leaves the counter at 1.